The location search retry test covers only a failed search followed by a successful Retry. It never checks what happens after the user picks a place whose info download fails because the server is unreachable. The test should confirm that the error and Retry appear in that case, and that Retry, once the server is back, finishes the pick and returns the chosen location. This guards against a user being stuck with no way forward.

The existing test starts a local server, runs a search while it is down, sees the error with Retry, restarts the server, taps Retry, and checks that Berlin is listed at position 0 with the error gone. It stops there, so the second network step, fetching info for the picked place, has no error-path coverage. I extend the same test rather than writing a new one because it already has the activity, the list, the error and retry views, and a server I can stop and restart on the same port. That puts the pick in the state a real user reaches after a search recovers.

I stop the server and click item 0 through Robolectric's shadowOf(list).performItemClick. Then I idle until the error view is visible and assert that Retry is visible too. Next I start a fresh LocalServer on the same port with the default data dir and tap Retry. The error should hide right away, so I check GONE before idling. After that I idle until the activity is finishing and assert that the result intent's "extraLocationId" equals "gn:2950159". That pins down that Retry repeats the pick itself, not just the search. It needs the static shadowOf import, and the class comment needs a sentence for the new scenario.